The activity injection listener is written against a project-local ContextAvailableListener interface whose callback takes no arguments. It should instead implement AndroidX's OnContextAvailableListener, so that Hilt activity injection uses the standard androidx.activity callback API, in line with the rest of the code moving to real library types.

At present ActivityInjectionListener implements listeners.ContextAvailableListener, and its onContextAvailable() takes no parameters. When it fires, it checks activity.injected and sets it to true, so injection runs only once even if the callback fires again. HiltActivityBase registers the listener in its constructor. That base class is moving to addOnContextAvailableListener, the AndroidX ComponentActivity method, which expects androidx.activity.contextaware.OnContextAvailableListener. The local interface no longer fits there. I am switching the implemented interface and changing the callback to onContextAvailable(Context context). The body does not need the context, since it only works with the held activity, and I am keeping the injected guard as it is.

HiltActivityBase has to change along with this, and so do the other files moving off local placeholder types. I also need to check whether anything else still uses listeners.ContextAvailableListener. A test should confirm that injection runs exactly once when the callback is delivered twice, and that it happens before onCreate finishes.